The background-work helper refers to every WorkManager type and method through short, unclear names, so nobody can tell what it calls, and the callers have to use the same names. Please move it to the public WorkManager names and keep today's behaviour. Also fix two gaps. An intent that carries no extras is dropped without notice instead of being scheduled. Cancelling one-time work by a subsystem name misses requests whose action adds a suffix after an underscore. Work should start reliably and cancel predictably, and the code should be readable by the people who maintain it.

Today the class builds input data, looks up the work manager, checks for active work by tag, and enqueues one-time and periodic requests. Every type it touches has a short name whose meaning is unclear: x is the manager, e_2 the data, o and r the one-time and periodic requests, w the work info, f_2 the existing-work policy, and b_2 the configuration. The calls are just as short: i, e, f and g on the data builder, a and b on the request builders, and d for enqueue. I map each one by how it is used. The builder calls that take a key and a String, Boolean, Double, Integer, Long or String[] become the matching put methods. The final a() becomes build(). The request builders' a and f become addTag and setInitialDelay, g becomes setInputData, and b becomes build. On the manager, d becomes enqueue, f becomes enqueueUniquePeriodicWork, b becomes cancelAllWorkByTag, and i becomes getWorkInfosByTag.

I keep the control flow the same. The lookup first uses the no-argument getInstance. If that throws or returns null, it initializes with a default Configuration and tries again, and the result can still be null. hasActiveWork still returns true when there is no manager. It still follows the state of the last entry, where RUNNING or ENQUEUED means alive, and it still waits only a limited time on the main thread. buildInputData still writes force and action after the extras, so those two keys win. Forced periodic work still uses REPLACE and unforced work still uses KEEP. I am changing names here, not design.

The first real fault is in enqueueIntentWork. getExtras returns null when the intent has no extras. The next putString then throws, the catch-all Throwable logs it, and no work is enqueued. The caller gets no sign that anything failed. I fall back to a fresh Bundle in that case. When extras exist, getExtras already returns a copy, so the additions never touch the caller's intent in either case.

The second fault is cancellation. cancelOneTimeWork cancels by the tag "one_time_start_" plus the name. enqueueOneTimeWork tags only with the full action, so an action such as a subsystem name followed by "_" and a suffix can never be reached by the subsystem name. I add a second tag built from the part before the first underscore. I considered changing cancelOneTimeWork to scan tags by prefix instead. That would need a work-info query and blocking, much like hasActiveWork, while an extra tag lets WorkManager do the matching. If the action has no underscore, the second tag equals the first, which should be harmless. A null action would throw on split, and the existing catch would log it. An action that starts with "_" yields the bare prefix as its tag, which is worth keeping in mind.

Callers have to follow the new return type. The cleanup code that cancels the old "android-job-" tags, cancels all work and prunes needs the WorkManager type and the cancelAllWorkByTag, cancelAllWork and pruneWork names. The other call sites probably need the same kind of update and still need a look.

Tests should pin down the following. buildInputData copies each supported extra type and drops the others. force and action override same-named extras. A null bundle yields only those two keys. An intent without extras now leads to an enqueued request. A one-time request carries both tags, and cancelling by the short name cancels it. Unique periodic work keeps or replaces according to force.